The screen's strip of soft keys and icons along the bottom edge is exposed to tests under a name that no longer says what it is. Tests should refer to it by a name that reads as the bottom bar, so that tap helpers and layout assertions say plainly which strip they target.

Today the tests reach the bottom strip through the `menuView` field on `BrowserScreen2`. They call `indexOf` on it to find a command byte such as -86, which opens the toolbar, and they read its `kind` (0 for soft keys, 3 for icons) and its `getY()`. The strip carries icons, soft keys and the toolbar opener, so `menuView` is probably misleading. One test is already called "dialogsAndPagesTakeTheirCommandsFromTheBottomBar", and a message speaks of "the bar's left key". The field on the screen is being renamed to `bottomBar`. Other files change too, and that rename is probably among them.

I will do a plain rename and keep no alias, so nothing still compiles against the old name. In this test, both toolbar-opening taps in the theme test move to the new field. The same edit goes into TabsTest, PreferencesTest, DownloadsTest, TouchTest, SelectionTest, FilesTest and BookmarksTest. No test behaviour changes, so the existing assertions cover it as long as the suites compile and pass.